When you pinch to zoom a full-size gallery picture, it jumps: the first scale discards the fit-centre framing, and the picture snaps to its natural size at the top-left before being scaled. Pinching should enlarge the picture as it is already fitted on screen, around the view centre. Pinching back in should stop at that fitted size.

Right now onScale in TouchImageView clamps scale between 1 and 4. It then builds a fresh Matrix with only setScale around the view centre, switches to ScaleType.MATRIX, and applies it. That matrix has no fit-centre part. So as soon as the scale type changes, the drawable is drawn at its intrinsic size, scaled around the centre. A scale of 1 does not match what the user saw before the pinch. The fix is to start the matrix with setRectToRect from the drawable's intrinsic bounds to the view bounds, using ScaleToFit.CENTER, and then postScale by the pinch scale around the view centre. That makes scale 1 reproduce the fitted picture exactly. I could instead compute the fit factor and translation by hand, but setRectToRect already does this and handles aspect ratio. If getDrawable returns null there are no intrinsic sizes, so I return early.

A test should dispatch synthetic two-finger pinches on the gallery image. A pinch out by 1.2 should give an MSCALE_X of fit × 1.2, with the picture still centred horizontally. Pinching in should clamp MSCALE_X back to the fit factor.